Image pick listeners for the register screen configure the cropper through scattered helpers, CropLauncher and CropOptions, with a vague shape constant and an unnamed "option" flag. All cropper launches should use one shared cropper with clearly named settings: guidelines on and flipping disabled.

Right now ImagePickClickListener sets fragment.imageSlot to 1 and builds a CropLauncher.Builder. It sets cropShape to CropImageView.CropShape.PRIMARY and turns off a generic optionEnabled field, then takes the fragment's activity and requires it to be non-null. Other listeners reach the same cropper through CropScreen/CropSettings or through builder fields with unclear names. So one crop setup is spelled several ways, and nobody can tell what the disabled option really is. I want every entry point on ImageCropper from app.util.cropper, with guidelines set to ImageCropper.Guidelines.ON and allowFlipping set to false. Those are the settings the sibling listeners use.

The slot assignment must still happen before launch, because the crop result is routed by imageSlot. The null check on getActivity() also stays. The other register listeners move to the same builder, and the profile, staff, principal and dashboard click handlers start launching the cropper through it too. I should still look at whether the old crop helpers have any other callers. A test should check that slot 1 is set before the cropper starts, and that the cropper is launched with guidelines on and flipping off.